The print renderer test also checks the default table look: font name, data font size, data alignment, bold title and black data text. Those checks have nothing to do with paging, so a change to the default look breaks a paging test. The test should cover only page-by-page printing.

Right now appliesTheDefaultLookAndPrintsPageByPage does two jobs. It first checks the look that SampleTables.wrap gives the table: "SansSerif" data font, size LtFontManager.logicalToPhysicalSize(9), horizontal alignment 4, a bold title and black data text. Only after that does it check the page breaks from the bounding rectangle. If the default look changes, the paging test fails even though printing is still correct. I'll drop the look checks and rename the test printsPageByPage so the name says what it covers. The paging checks stay as they are.

Once the look checks are gone, the LtFontManager and java.awt.Font imports are unused, so they should go too. Color stays, since other code in the file probably still uses it. If the default look still needs guarding, that check probably belongs in its own look-focused test rather than here. The remaining test should pin down the page split: page 1 ends after the column labels and page 2 holds the data rows.